The tone command handler in ProgramService posts raw numbers 0 and 3 as the binaural tone mode, and nothing at that point says what they mean. The tone choice should refer to the engine's named tone modes so it stays correct and readable.

Right now the tone command handler parses the tone, and if it is even it posts BinauralEvents.SetTone(0), otherwise SetTone(3). Those literals only make sense if you already know the engine's internal numbering, and if the engine ever renumbers its modes this handler silently sends the wrong tone. Judging by the names, 0 is probably the pulsed tone and 3 the binaural one. I'll check that the engine's pulsed and binaural constants really hold 0 and 3 so that behaviour stays exactly the same.

I'll use BinauralBeatsEngine's TONE_PULSED and TONE_BINAURAL constants and import the class. I won't add a separate mapping here, because the engine already owns those values. The even/odd branching on the parsed tone stays as it is. Any other places that post SetTone with raw numbers probably deserve a look too. A test should check that an even tone command posts the pulsed constant and an odd one posts the binaural constant.